The service implementation for single payment, pending task preparation and confirm preparation is hard to read. Local variables carry counter-suffixed names such as debitAccountRate0Source, loopItem0, loopIndex2, denominationLoopVar2 and trxAmount1Result. Several of these name the wrong thing, for example a map holding an account balance result named after availableBalance. Each null-checked map read also goes through a redundant second variable. I want these methods to read clearly, with names that say what each value is. Behaviour, map keys, debugger flags and logging must stay exactly the same, since downstream code and tests depend on them.

In executeSinglePayment, preparePendingTask and prepareConfirm, every step that reads a nested map does the same thing. It declares a "Source" variable from globalMap, then declares an uninitialised "Map" variable. Inside the null check it copies the source into that second variable and reads from it. The names come from the first output key plus a counter: value0Source is really the institutionCode map, name0Source is instructionAt, and trxAmount1Result is the result of baseExecuteSinglePaymentInquiryFromHost. Loops use loopIndexN and loopItemN, and denominationLoopVar2 is the current denomination entry. None of this is wrong at runtime. It is just noise, and it misleads anyone reading the flow.

The cause is only naming and a redundant alias, so the fix is a pure rename. Each map read becomes a single local named after what it holds, such as equivalentAmountMap, accountDetailMap, serviceMenuChTenantMap, serviceMap, institutionCodeMap and instructionAtMap. The null check runs on that one variable. Method results are named after the method that produced them: accountBalanceResult, accountDetailResult, paymentListNameResult and inquiryFromHostResult. Loop indices become i, and loop items get nouns such as billingInfoItem, billingInfoTableDataItem and denomination. I could pull the repeated read-check-put sequence into a helper. That would change the structure the rest of the file follows and make the step-by-step debugger flags harder to match to code, so I am holding back from that here.

What must not move is every string literal. That covers the globalMap keys ("debitAccountRate", "accountType", "billingInfoMap_loop", "billingInfoTableData", "billingInfoTableDataMap_loop", "denominationLoopVar_loop", "resultMap", "serviceMap", "institutionCodeValue", "instructionAtValue" and the rest), the DebuggerUtils flag names (including "LogdenominationLoopVar2", which keeps its old text) and the logger messages. The globalMap keys are probably read through copyMapToVO and possibly by other code, so renaming a key would be a real behaviour change.

I also need to check edge cases. Three loops each use i. That is fine because each is a separate for statement with its own scope, and the denomination loop is not nested inside the billing loops. The billingInfoTable read still goes through globalMap.get("billingInfoMap_loop") rather than the new local item. Assigning it straight to billingInfoTableMap and null-checking it keeps the semantics: when an item has no table, billingInfoTableData is left unchanged, and the last non-null table wins. In the denomination loop the equality check reads denomination.get("value"). That is the same object just put under "denominationLoopVar_loop", so the comparison is unchanged. The new names must also not clash with other locals in the same method. serviceMap sits next to serviceResult and the "serviceMap" key, and the compiler will report any real shadowing conflict.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing comments describing behaviour still hold and stay as they are.

Tests should pin behaviour rather than names. debitAccountRate is set only when equivalentAmount is present and is otherwise left untouched. accountType and the service name and code are set only when their maps exist. For billing items A, B and C where only A and B carry tables, B's data survives. Rows with null values are skipped when building billingKeysInfo. isExecute becomes true when a denomination value matches trxAmount. instructionAtValue and the institution code value and text are populated only when their source maps are non-null.